The device-state singletons are reached as `instance` from Kotlin but as `getInstance()` from Java, so shared code and tests read differently depending on language. Both `DeviceEventCenter` and `DeviceRepo` should be reached the same way, through `getInstance()`, from Java and Kotlin alike.

Today the companion of `DeviceEventCenter` exposes a `@JvmStatic val instance` backed by `lazy`. Java sees that as a static `getInstance()`, while Kotlin has to write `.instance`. `DeviceRepo` has the same shape. The new Java base screens import `DeviceEventCenter`, and the Kotlin test wants to call `getInstance()` on both classes, so the split naming gets in the way. I keep the lazy holder as a private val and expose a `@JvmStatic fun getInstance()` that returns it. Creation stays lazy and happens once, and Java callers see the same static signature as before.

Removing the property breaks every Kotlin use of `.instance`. That includes the `init` block here, which registers the repo listener and now goes through `DeviceRepo.getInstance()`. The other Kotlin callers across the project still need a look. The test should check that a subscriber arriving late gets the latest state as a copy that shares `bleStatus`, and that the cached `changesDeviceEvent` is the very object last passed to `notifyDevice`.